The generated-style factory that builds CardShareViewModel names its providers misleadingly. The AnalyticsTracker provider is called modelProvider, ConfigFacade is bankProvider, WidgetPresenter is accountProvider, ResourceManager is loaderProvider, OffersViewModel is screenProvider and AppSettingsStore is formatProvider. Anyone reading or wiring this factory has to check the types to learn what each provider supplies, which makes mistakes in argument order easy to miss. Each provider should be named after the type it provides, consistently with the sibling factories. Behaviour, argument order and the public signatures' types must not change.

Today ShowCardFactory holds nine providers. It stores them in fields and, in get(), calls each one in a fixed positional order to build a CardShareViewModel. The static create() forwards the same nine parameters to the constructor in the same order. Most of the provider names have nothing to do with their types. modelProvider yields an AnalyticsTracker, bankProvider a ConfigFacade, accountProvider a WidgetPresenter, loaderProvider a ResourceManager, screenProvider an OffersViewModel and formatProvider an AppSettingsStore. The same stray names recur in the other factories with different meanings. accountProvider is a WidgetPresenter here but an AnalyticsTracker in ServiceFactory. A reader cannot trust a name at all.

That matters most in get(), where a long positional argument list is the only thing tying each value to its constructor slot. Most slots are protected by distinct types, so a misordering there fails to compile. The two List<ShareDialogItem> providers are not protected. The comments already warn that swapping oldTransactionsProvider and newTransactionsProvider still compiles. Meaningful names around them make the one fragile pair stand out.

My plan is to rename each misnamed field, constructor parameter and create() parameter after its type. That gives analyticsTrackerProvider, configFacadeProvider, widgetPresenterProvider, resourceManagerProvider, offersViewModelProvider and appSettingsStoreProvider. cardProvider already reads well enough for a CardInteractor, so I leave it. oldTransactionsProvider and newTransactionsProvider keep their names, because there the type cannot tell them apart and the names carry the meaning. I could name things after CardShareViewModel's own parameter names, but type-derived names follow the convention I am applying across the sibling factories. Those include EditCardFactory, ServiceFactory, AddCustomServiceFactory and DetailFactory. A uniform rule is easier to check than a per-class judgement. Introducing qualifiers or wrapper types for the two lists would fix the ordering hazard properly. That is a larger design change, though, and outside a pure rename.

The main risk is reordering something while retyping. I have to keep the sequence identical in three places: the constructor assignments, the argument list in get(), and the forwarding call in create(). The old-then-new order of the two list providers must stay in sixth and seventh position, as the comments demand. Java parameter names do not affect callers, which pass providers positionally. Reflection callers could depend on them, so that still needs a quick search. The existing comments about the lists and the create() Javadoc stay accurate and need no edits.

Beyond this file, the matching renames go into the other factories. In EditCardFactory I keep cardProvider and bankProvider and rename the other five fields after their types. Any remaining factories using the same stray names probably need the same treatment, and I should grep for modelProvider, loaderProvider and similar to be sure nothing is missed.

A test should build the factory with distinct provider instances for every slot and confirm that get() constructs a CardShareViewModel from the expected values. Above all, it should use two distinguishable lists and assert that the old list lands in the old slot and the new list in the new one, if the view model exposes them. Going through create() as well would pin that the forwarding order matches the constructor. It should also check that each get() calls the providers afresh rather than caching.